The bill list and the date-range bill report drop bills. Bills are identified by bill number, date and time together, so the same number can occur on different days, but those bills collapse into one row with a merged item count. The bill manager also leaks database resources: several queries leave cursors open, and the range-total query returns early without closing the database. Closing the database before any query has opened it crashes. Every bill should appear once with its own item count, and resources should be released reliably.

Both bill-list queries LEFT JOIN BillItemsTable on bill_no, date and time, which is correct because all three identify a bill. They then group by b.$bill_no. When two bills share a number but differ in date or time, SQLite puts them in one group. The result is a single row whose COUNT covers both bills' items, and the b.* columns come from whichever row SQLite happens to pick. Grouping by b.$id gives one group per bill row. The join still attaches exactly that bill's items, so bills with no items still come out with a count of 0. Grouping by all three key columns would also work. The row id is simpler and cannot drift from the join condition, so I'll use that and update the comment to say why.

The second problem is cleanup. The range-total method returns from inside `if (cursor.moveToFirst())`, so that path probably never reaches closeDb. I'll call closeDb on the returned value before returning. The per-date totals loop and the date/time existence check both read a cursor and leave it open, so they get explicit `cursor.close()` calls. closeDb itself reads the lateinit `sqLiteDatabase` unguarded, which throws if nothing has opened the database yet. I'll guard it with `::sqLiteDatabase.isInitialized`. It should also close the last cursor when `::cursor.isInitialized`, because some paths close the cursor explicitly and then call closeDb. That relies on a second close of an already-closed cursor being harmless, which I expect from Android's cursor but should confirm.

The same closeDb pattern exists in BillItemsManager and ItemsManager, and the same early-return total exists in BillItemsManager, so they need the same guards. BillItemsManager's existence check should also ignore deleted rows so it agrees with the update that follows it. ItemsManager's readers don't fill isDeleted, and that belongs to the same cleanup. DbHelper.onUpgrade closes the database it is handed. When the helper runs a real upgrade inside its transaction, that close would prevent the new version from being stored, so it should close only outside a transaction.

Tests should cover three cases. Two non-deleted bills share a bill_no but have different dates, and each has its own items; both bills must come back, each with its own count, in the full list and in the date-range list. A bill with no items must show a count of 0. closeDb must not throw on a fresh manager, and the range total must still return its value and leave the database closed.